When the payment condition is cleared (null) on an order that has items, the method that decides whether item prices must be recalculated swallows the resulting exception and answers false. A change from a discount or interest percentage back to no condition then never triggers the recalculation the items need. Clearing the condition should count as a percentage of zero, so that dropping a non-zero percentage causes a recalculation.

Right now isPrecisaRecalcular returns true if the price-policy module is enabled. Otherwise it compares percAnterior against condicaoPagamento.getPercJurosDesconto() and requires PedidoEmEdicao to have items. Everything sits in a try/catch whose catch path makes the method return false. So when condicaoPagamento is null, the dereference throws and the catch swallows it. The comment above the try even records that only the price-policy check can force a recalculation in that case. That is wrong: removing the condition after a non-zero percentage changes item values just as much as switching to another condition does.

I could add a separate null branch that returns true. But treating null as a percentage of 0 is simpler and more exact: going from 0 to null correctly needs no recalculation, and going from a non-zero value to null does. I'll compute the new percentage into a local that falls back to 0 for null, compare that, and reword the comment. The try/catch stays for any other failures.

Tests should pin down three cases. Going from non-zero to null with items present returns true. Going from 0 to null returns false. Null with no items returns false.